When this game screen starts, it reads the saved question index and score into throwaway locals and only copies them into `chk` and `tscore` further down, after the lifeline resets and music setup. That gap makes the restore logic hard to follow. The comment also gives the wrong count of arrays that `chk` indexes: it says five, but `chk` indexes six. The restore should sit in one obvious place, with accurate comments and unchanged behaviour.

In `onCreate`, `mmquestIndex` and `mmtscore` are filled from `appPrefs.getQues_id()` and `getScore_id()`. Only after the flag resets and `backgroundMusic.start()` are they copied into `tscore` and `chk`, right before `questions[chk]` is displayed. The locals add nothing. I will assign `chk` and `tscore` straight from `appPrefs` where the `quest` object is created, and move the range comment up beside `chk`, fixing it to say `chk` indexes all six arrays. The result-screen activity has the same pattern with `mmtscore` and `mglevel`, so I will give it the same treatment.

The one ordering rule that matters is that `getScore_id()` must still run before `setScore_id(0)`. Otherwise `tscore` picks up the cleared value and the earlier total is lost. Reading earlier keeps that rule intact. I still need to confirm that nothing between the old and new assignment points reads or writes `chk` or `tscore`. If something did, moving the assignments would change its behaviour.

A test should pin down the restore. With a stored score of 500, `tscore` should be 500 while the stored score becomes 0. With a stored index, `chk` should equal it and the question view should show `questions[chk]`.